The category ids "root" and "psm" are written as raw string literals in several places in the resource loader: the title image lookup, the category label, and the category icon. A typo in any one of these copies would quietly stop an image or label from appearing, with no compiler error. We want these ids referenced from one shared definition so the spellings cannot drift apart. The loader's behaviour must not change.

Today `loadTitleImage` declares local constants `rootCategoryId` and `psmCategoryId` and compares the item id against them. It returns the playstation_net drawable for root, the ps_music_title drawable for psm, and null after a warning otherwise. `loadLabel` and `loadIcon` compare `mCategoryItem.getId()` directly against the literal "psm". They return the psm title string and the ps_music_icon bitmap, or null. So the same id is spelled three times in this file, and probably elsewhere in the project too.

I could hoist the locals to private static fields here. That only fixes this file, though, and other code that builds or checks category items likely uses the same ids. So I'll reference a shared `Categories` holder in the data package, next to `CategoryItem`, using `Categories.ROOT` and `Categories.PSM`. I keep the constant-first `equals` calls, so a null id still falls through to the null and warning paths as before. The values must stay exactly "root" and "psm", because the ids presumably come from parsed settings. I'll still need to check other places that compare category ids and switch them over. A test should confirm that a root item gets a title image, a psm item gets a title image, label and icon, and any other id gets null for all three.